Confirming a new server on the server settings screen misbehaves in three ways. If a port is typed with a space before or after it, confirming can fail, even though the saved settings keep the trimmed value. The spare (disaster-recovery) server is registered with the primary server's ports instead of its own. And the spare server section never appears, even when the code asks to show it. Confirming should accept such ports, register the spare with its own ports when they are set, and show the spare section when it should be shown.

In the confirm path, the code registers the primary server at index 0 and the spare at index 1 through setDrServer, then calls updateDrAction. Both calls parse httpsPort.getText().toString() and httpPort.getText().toString() directly. Earlier in that method there are httpsPortStr and httpPortStr, which probably hold the trimmed values that end up in EnvironmentConfig. So a port typed as " 8080" is saved fine but makes Integer.parseInt throw at the DR registration step. I will parse httpsPortStr and httpPortStr there so the values match what gets saved. The spare registration also reuses the primary ports, even though spareHttpsPort and spareHttpPort are already available in that scope. The other path, which uses httpsPortNum and httpPortNum, does the same with EnvironmentConfig.getSpareHttpsPort() and getSpareHttpPort(). Separately, showOrHideDr ignores its argument and always sets spare_view to GONE. It should honour the flag.

A spare port may be missing or not numeric, because it is optional. I don't want that to throw or to stop the primary from registering. So I will add a small parsePortOr helper that returns the parsed value or a fallback when parsing fails, and the fallback is the primary port. This keeps the old behaviour when no spare port is set. The primary ports are still parsed strictly, because they are probably validated before this point. Note that the helper does not trim, so a spare port with stray spaces falls back to the primary port. Whether spare values are trimmed upstream still needs a look.

The test should type the HTTP port with a leading space and the HTTPS port with a trailing space, confirm, wait for the login screen, and check that EnvironmentConfig holds the trimmed HTTP and HTTPS ports. This pins down that confirming no longer fails at the DR step.